The generated Epoxy model classes for the statistics screens, such as StatisticsMatchHolderModel, override and call base-model methods under short, unclear names (A, C0, J, Y0, V0, J0, K0, O0, c1, w0, x0) instead of the names the Epoxy library uses. Because of this they probably do not override the library's hooks, and the code is very hard to read. The models should use the library's real method names so that binding, layout lookup, holder creation, ids, mutation tracking, unbinding and controller registration work as Epoxy expects, and so the classes can be maintained.

Each of these holder models currently overrides methods called A, C0, J, U0, Y0, J0 and w0 and calls helpers V0, K0, O0, c1 and x0. From the bodies, their roles are clear. A forwards to handlePostBind and J to handlePreBind. C0 returns the layout resource, and Y0 builds a new Holder. V0 takes a message plus a position. J0 and K0 set the id from a long and a CharSequence. O0 runs before every field write. c1 is the base unbind, and w0 followed by x0 adds the model to a controller. Under those names, none of them lines up with the Epoxy API, so the overrides probably never take effect and the @Override annotations probably fail to compile.

I will rename each one to its library counterpart: handlePostBind, getDefaultLayout, handlePreBind, createNewHolder, validateStateHasNotChangedSinceAdded, id(long), id(CharSequence), onMutation, unbind, and addTo followed by addWithDebugValidation. I will also drop the U0(Object) override. The typed unbind(Holder) can then call super.unbind(holder) directly. The alternative is to keep the short names and add bridge methods, but that would leave two parallel sets of entry points. Matching the library is simpler.

Overload resolution needs care. handlePostBind(Object, int) will sit next to handlePostBind(Holder, int), and it calls the latter with a cast. Because the cast makes the Holder version the more specific match, the call does not recurse into itself. handlePreBind works the same way. The id(long) and id(CharSequence) overrides call super.id with their own parameter type, so each reaches the matching super overload and still returns the subclass for chaining. The setters must keep onMutation ahead of the write. The same renaming applies to TennisRingHolderModel, BallSportOverviewFormHolderModel, FootballGoalsHolderModel, and probably to other generated models in the project as well.

Tests should first confirm that everything compiles against Epoxy. Beyond that, they should check that getDefaultLayout returns each model's layout and that id(...) returns the concrete model type. Changing a model after it has been added, or during bind, should trigger the validation messages. Adding a model to a controller should run the debug validation.